Network calls across the app pick their threading from a mix of `SchedulerProvider` helpers with different names, such as `ui()`, `schedulers()`, `applySchedulers()`, `querySchedulers()` and transformer variants. Readers can't tell which threads each one uses. Every request should go through one clearly named "work on IO, deliver on main" transformer, so callers stay consistent and predictable.

In this presenter, both `getFollowingLives(cursor)` and `getLiveInfo(liveId)` compose with `SchedulerProvider.ui()` before subscribing. The observers then call view methods such as `view?.stopRefreshing()`, so the results have to arrive on the main thread, with the request itself running off it. The name `ui()` does not say that. Other call sites use `schedulers()`, `applySchedulers()`, `querySchedulers()`, `requestTransformer`, `reportTransformer` and `observableWithScheduler`. From the names alone nobody can tell whether these differ. I'm moving every caller onto one name, `ioToMain()`, which states the contract, instead of keeping `ui()` and documenting it.

Here it is only a swap of the transformer on the two chains. The observers, `onSubscribe` with `disposables.add`, and the success handling stay as they are. I still need to confirm that `ui()` really did subscribe on IO and observe on main. If it only observed on main, the network calls were running on the calling thread, and this swap would change behaviour there.

The same swap applies to the other presenters. That includes `ChatRoomRedEnvelopePresenter`, whose chain puts `ui()` ahead of a flatMap and already ends with `ioToMain()`. Only once no caller is left on the old helpers can they be retired.

A test should check that the view callbacks run on the main thread and that the API call does not.